Opening an EPUB book imported from the device can leave the reader's loading tip on screen. The first chapter's text shows, but the spinner dialog stays over it, and it can still be hanging around after the user presses Back to the shelf. The local-import journey test covers only the GBK text file, the UMD book and the zip entry, so nothing catches this. Wanted: an EPUB picked on the import page lands on the shelf and opens with its first chapter and no loading tip left, neither while reading nor after going back.

The import journey test builds a device root with a GBK text file, a UMD book and a zip. It ticks 小城 and 山路 and presses 加入书架(2). It then opens the UMD book and checks that the current point's text starts with 第一章 山路. EPUB is covered only by the separate EPUB reader job test, which asserts `reader.loadingDialog.isShowing()` is false right after the chapter loads. That check reads a single field on one activity. It would not see a dialog that stays attached to the window another way, and it says nothing about what remains after Back. I want the EPUB check to run in the same flow a user goes through: import from the shelf, open from the shelf, read, go back.

So I will reuse `EpubReaderJobTest.writeEpub` to drop night.epub into the device root instead of building a second EPUB fixture. On the import page I tick night as well, so the button reads 加入书架(3). Once the UMD check is done, I click 夜行, the title the EPUB carries. I follow to the `ReaderPageActivity`, give it window focus and settle. Then I assert that the current point text starts with 第一章 and that `flow.dialogs()` is empty. After `flow.back()` I assert that it is empty again. Asking the flow for every open dialog also catches a tip that is showing but no longer held in `loadingDialog`. The same check on both sides of Back pins down the leftover-after-Back case.

With this in place, the `loadingDialog` assertion in the EPUB reader job test is redundant. I will drop it along with its unused `assertFalse` import, and trim that file's doc comment to match. Then I update this test's doc comment to name the EPUB book and its loading-tip expectation.